The notice/message list screen can get stuck with the loading dialog on screen. This happens when the first request is redirected to login, and also when that request fails outright. If the first page never loads, pull-to-refresh and load-more then run against a list that was never set up. Loading should always close, and refresh or load-more should recover by loading the first page.

In the first-page request's onSuccess, closeLoading() is only called inside the branch where StringUtils.goLogin returns false. So when goLogin takes over, the dialog stays up. The existing comment there says exactly that. That same request's onFailure only toasts "请求异常" and never closes the dialog either. I'll move closeLoading() to the top of onSuccess, so it runs whatever goLogin decides, and add it to onFailure too. Closing before parsing also means a bad payload can't leave the dialog open, at least not from that point on.

The second problem is refreshData() and loadData(). They assume the first page exists and go straight to their own requests. loadData() also bumps page first, so its first call asks for page 2. If the initial load failed or was cut short by login, adapter is still null, and these paths would either fail on it or skip page 1. I'm using adapter == null as the sign that nothing has loaded yet. It is probably only set when initData succeeds, but I need to confirm that before relying on it. In that case both methods call initData() and return, instead of trying to rebuild a partial first-page path inside each one. I also need to check that the XListView stop-refresh/stop-load indicators still get cleared when we take this route. A test should cover three cases: the dialog closes after a login redirect, it closes on network failure, and a refresh or load-more after a failed first load requests page 1.